The float message code calls EasyFloat's builder through single-letter methods (G, H, p, t, x, I, J, and a on OnInvokeView), which don't match the library's readable API. Switch to the library's proper method names so the float banner keeps building and stays maintainable.

Right now the message float is built through EasyFloat.with(context) using opaque one-letter calls: G for the show pattern, H for the side pattern, p(false) for dragging, h(null) for the animator, t for gravity at TOP with zero offsets, E(true, false) for match-parent, x for the layout, I for the tag and J to show. The OnInvokeView callback is overridden as a(View). These names tell a reader nothing, and a plain library dependency probably exposes setShowPattern, setSidePattern, setDragEnable, setAnimator, setGravity, setMatchParent, setLayout, setTag, show, and invoke instead. I still need to confirm those against the library version in the build.

I'll swap each call for its named counterpart one to one. That keeps every argument the same: CURRENT_ACTIVITY, DEFAULT, drag off, no animator, top gravity, width matching parent, and bindContent with the captured title and subTitle. No logic changes. FloatLiveManager needs the same rename, and the QMUI callbacks elsewhere go to onClick and onSpanClick. A compile check plus a manual look that the banner still appears at the top, and still updates when the view already exists, should cover it.